The restore callbacks in the backup screen carry field names that mislead readers. The boolean on the link-fetch callback is called overwrite, but it is really true for a selective restore. The download callback stores the value onLinkReady receives as name in a field called md5, and the fields pointing back to the enclosing object have a different name in each class. I want these fields to say what they hold, with the same word for the back-reference everywhere, so the restore flow is easier to follow. Restore behaviour and error messages should not change.

Today LinkFetchCallback keeps the BackupFragment in a field named fragment and a boolean named overwrite. onLinkReady builds a temp file named restore_ plus the current millis with a .tmp suffix in the cache directory, posts a ProgressMessageUpdater, and hands a DownloadFailureCallback the link's name and that file. DownloadFailureCallback stores these as linkCallback, md5 and file. The boolean actually marks a selective restore, not an overwrite. The md5 field receives the link's name, which the class comment calls the expected MD5. A reader tracing the flag through RestoreRunnable, which has its own local overwrite taken from this.flag, can easily mix up the two.

I am making this a pure rename. In LinkFetchCallback, fragment becomes owner and overwrite becomes autoOpen, with a short comment saying it is true for a selective restore. In DownloadFailureCallback, linkCallback becomes owner, md5 becomes name and file becomes target. The path back to the fragment then reads owner.owner wherever it appears. I am leaving the other constructor parameters in LinkFetchCallback and DownloadFailureCallback as they are, apart from renaming overwrite to autoOpen and md5 to name. I am not restructuring the classes, because the aim is readability, not new behaviour. In DownloadErrorCallback I am also renaming progressDialog to dialog so it matches its constructor parameter.

Every one of these fields is public, so each accessor has to follow the rename. RestoreRunnable's controller.linkCallback.fragment chains become controller.owner.owner. Anything else that reads these fields, probably DismissAndRunTask, DismissAndRunAltTask and BackupListDisplayer, still needs checking. A test should confirm that the failure messages keep their prefixes (获取链接失败, 下载失败, 恢复失败). It should also confirm that failRestore still gets the same fragment, dialog and temp file, and that the selective-restore flag still reaches the same place it did before.